The download and library tests each open the main screen and wait for the UI in their own way. Download tests call a downloads-specific opener, library tests call another, and idle-waiting is done through hand-written repeat loops or per-area settle helpers. Finding a started activity likewise lives in a session helper rather than the runner. This duplication makes the suites drift apart and makes fixes to timing or startup behaviour land in only one place. I want every test to open the main screen, let the looper settle and pick up started activities through one shared path, with each test's behaviour unchanged.

Right now the download-sync tests go through Downloads.openMain(), and the library tests go through Library.openMain(). After navigation or a session clear they spin the looper with loops such as repeat(10) { AppRunner.idle() } or repeat(20) { AppRunner.idle() }, or call Library.settle(). Fetching the relogin activity goes through TestSession.started(main). So there are several spellings of the same three operations: open main, wait for things to calm down, and take the next started activity. Each one is a chance for the timing to differ between suites.

I'll fold these into the shared session and runner helpers. TestSession.openMain takes an optional idle count. The download tests pass 20, and I expect that keeps whatever settling the downloads opener did before, though I still need to confirm that its count really was 20 before I delete it. Library tests call it with no argument. AppRunner.settle(n) replaces the repeat loops with the same counts, 10 and 20, and a plain settle() replaces Library.settle(). AppRunner.started(main) takes over from TestSession.started, because starting activities is runner behaviour, not session behaviour. Keeping thin delegating wrappers in Downloads and Library was an option, but that would leave two names for one thing. Removing them makes sure nobody drifts back. Some test files need an AppRunner import.

The edge cases are mostly about waits. If settle's default differs from what Library.settle did, some library tests may become flaky, so I need to check the default count. Any other callers of the old helpers in files I haven't touched also need updating, or the build breaks. As for tests, the existing suites are the check. They should pass unchanged: the logout dialog, the merge prompt on another user's login, the relogin flow and the language recreation should all behave exactly as they did before.